When I look up a word the thesaurus has no entry for, the synonyms of the word I searched before stay on screen, so they look like answers to the new word. A lookup that returns nothing should empty the list and show the empty view.

The response handler parses the reply with JSONObject and requires a "response" array whose elements each hold a "list" object with "category" and "synonyms". Any missing key throws JSONException. Today the catch block only logs the error and prints the stack trace. itemAdapter, recyclerView and the empty view are left as they were, so the previous word's rows stay visible. A word without an entry probably comes back without a usable "response", which is how it lands in that catch. The fix is to treat a dropped response like a cleared field. On the UI thread, clear itemAdapter, make the empty view visible and hide recyclerView. This has to go through runOnUiThread because the callback runs off the main thread. I also want to update the parsing comment so it says the list gets emptied.

The ThesaurusJobsTest helper currently waits for the row count to become nonzero, which never happens when the result is zero rows. I want it to wait until the count changes from its value before the search. Then the test can search "happy" and check that it gets rows. After that it searches "qwzxvb" and checks three things: zero rows, the RecyclerView set to GONE, and the empty view set to VISIBLE.